The list orientation enum in app.models is named `Orientation2`. The name says nothing about what it is for, and one file has to alias it to `Orientation` on import. Give it a clear, descriptive name and update every place that uses it, so callers read naturally and need no alias.

Today `Orientation2` is an enum with VERTICAL and HORIZONTAL. `AlsaRoContent` imports it as `Orientation` and switches between a LazyColumn and a LazyRow on it, defaulting to VERTICAL. `TopSupporterCard` imports `Orientation2` directly and passes HORIZONTAL. The "2" suffix is unclear, and the alias only hides it in one place.

I'll rename the enum to `ListOrientation` in its own file. Keeping the constants and their order keeps the documented ordinals, VERTICAL at 0 and HORIZONTAL at 1, which matters if anything stores or compares ordinals. I'll drop the alias in `AlsaRoContent`, update its parameter type, default and `when` branches, and update the import and argument in this card. I could keep the alias and change only its target, but that would leave two names for one type. The compiler will catch any other reference, but I should still search for stray usages, including reflection or any use by name. There is no behaviour change to test beyond a clean build and the card still showing a horizontal row.